The trending news list screen builds a bare RecyclerView in code and sets it as the whole content. It has no toolbar or title, so it looks and behaves unlike the other list screens. The list should use the app's shared list screen layout, with the standard toolbar at the top and the news list beneath it. Paging as the user scrolls and tapping into an item should keep working as they do now.

Right now onCreate in TrendingNewsListActivity creates a RecyclerView, gives it a LinearLayoutManager, attaches the TrendingNewsAdapter and an OnScrollListener, and then calls setContentView on that recycler. The scroll listener loads more from recyclerList when AppUtils.isScrolledToEnd reports the end, provided isLoading is false and the adapter holds fewer items than the list. StockViewModel.getTrendingNews fills recyclerList and hands the first min(10, size) items to the adapter. None of this puts a toolbar on screen.

I'm moving it onto the ActivityListBinding that the other list activities are adopting. I inflate the binding, set its root as the content view, and put the adapter and scroll listener on binding.recycler. I'm assuming the LinearLayoutManager can go because activity_list.xml probably declares one on the recycler. I still need to confirm that, because without a layout manager nothing will display. I could have wrapped the existing recycler by hand, but the shared layout is where the other screens are heading, and it gives one toolbar everywhere. This screen has no refresh action, so I disable swipeRefresh; otherwise a pull would spin forever. I'm not setting a toolbar title here, because I can't see where one would come from. Whether it should show something like "Trending News" still needs a look.

The paging logic, the initial slice and the click callback stay the same. A test should check that the content view is the binding root with a toolbar, that pull-to-refresh does nothing, and that scrolling to the end still appends more items up to recyclerList.size().